In the news detail screen, the favourite-icon pulse animation is held in a variable named translateAnimation, although it is a scale animation. The misleading name makes the code harder to read and maintain. Rename it to match what the animation actually does, with no change in behaviour.

When the user taps the favourite icon and the item is not yet a favourite (isFav is false), the code builds a ScaleAnimation. It scales from 0.5 to 1.5 on both axes, with the pivot at the centre of the view (RELATIVE_TO_SELF, 0.5). It sets a 600 ms duration, starts the animation on imgFav, and then calls doFav(). The local variable holding it is called translateAnimation. That name suggests a TranslateAnimation and contradicts both the constructor call and the comment just above it, which describes a pulse around the centre. A reader skimming the block could easily be misled.

The fix is a plain local rename to scaleAnimation, covering the declaration, the setDuration call and the startAnimation call. The variable is local to this branch, so nothing else in the file or project needs updating. The declared type stays Animation, and the scale values, pivot, duration and call order stay exactly as they are. Because behaviour is unchanged, no new test is needed. A compile check plus a quick manual tap on the icon confirms the pulse and the favourite action still happen.